The ride overview screen and its presenter have accumulated small readability problems. Names are misspelled ("Killometers", "outstate", "resciveData"), a local in the call-info request is named as if it held a driver, and a comment in onActivityResult points the wrong way to where the add-card screen is started. The presenter also goes through needless indirection: it wraps an error body in a throwaway object and re-casts route data it already holds. These should be tidied so the code reads correctly, with no change in behaviour.

Right now RideOverviewActivity saves the current ride in onSaveInstanceState under a parameter called outstate. onHailTaxiResponseSuccess takes its reservation response as resciveData. updateRouteDistance takes distanceInKillometers, and RideOverviewView declares the same misspelling. In the presenter, the private helper getRouteDistanceInKillometers divides the route length in meters by 1000.0. The blocked-user check builds an ErrorResponse from exception.getErrorBody().getError() only to read the same string back. The route callback passes a cast of routeData.getOriginalData() to displayHereMapRoute even though it already holds hereMapRoute, and the CallRequest for getCallInfo sits in a variable called closestDriver.

The fix is to rename, not restructure. Parameter names do not affect Java overriding, but I'll rename the interface method's parameter along with the implementation so they match. The private presenter helper has two call sites, getCost and updateRouteDistance, and both need the new name. Reading the error string straight from the error body keeps the same null guard and the same case-insensitive "user_blocked" comparison, and it lets the ErrorResponse import go. Passing hereMapRoute to displayHereMapRoute is probably the same object as the cast original data, but I should confirm how hereMapRoute is derived before relying on that. In onActivityResult I only correct the direction word in the comment; the request codes stay as they are.

Nothing observable should change, so there is little for a test to pin down. The build must compile. A blocked user must still get no error shown while other errors still are. The distance passed to the cost request and to the view must still be in kilometres. The saved ride must still come back after the activity is recreated.